When the login bottom sheet opens from the main screen with a follow-up action, that action sometimes never runs after the user finishes the sheet's step. The same happens when a blocked book is waiting for login to finish. The pending action should reliably run once the step completes.

Today the main activity stores the sheet's callback in libraryViewModel.bottomSheetCallback as a WeakReference. The comment says this is on purpose, so the callback can be collected if nothing else keeps it alive. Usually nothing else does. The lambda handed in is often created on the spot, so the garbage collector can clear it while the sheet is up. The login sheet content then calls get() on the reference, gets null, and the continuation is silently lost. blockReaderAccess has the same problem: it wraps DeferredBookAction(9, …) in a WeakReference, so the book may never open after login.

I could try to keep a strong reference somewhere else, but the state object is the natural owner. Holding the callback directly means it lives until the sheet is shown again and replaced. So bottomSheetCallback becomes a MutableState of a nullable Function0 that starts as null. The sheet content reads it directly, and blockReaderAccess stores the action without wrapping it. Each of those files then drops its WeakReference import. A test should force a GC between showing the sheet and finishing the step, then assert that the callback still runs.